On the events filter screen, the "View N events" button counts the filters I have selected, not the events those filters return. Picking the virtual branch and Central Branch shows a number unrelated to the events I will actually see. The button should show the number of matching events.

Today, when filter data arrives, the view model builds the button label with getPluralString. It maps CountBucket.ZERO, ONE and OTHER to the VIEW_EVENTS keys and chooses the bucket from filterData.selectedFilterCount(). That ties the wording to how many filters are ticked. The label promises events, so I pass filterData.resultCount in its place and keep the same bucket map. I'll also fix the comment, which says zero filters gives the zero-events string. resultCount has to be filled in by whatever builds the filter data, probably where the results are fetched, and that still needs a check.

The test should pin the button text at each step. On open, with only BC_VIRTUAL selected, it reads "View 1 event". After tapping Central Branch it reads "View 2 events". The home then lists both titles, and the preferred locations are stored as BC_VIRTUAL and CEN.